The sticker-pack creation view model saves new packs through in-house wrapper types (a storage singleton, a callback type and an emoji list type) instead of the libraries the rest of the app uses. The pack entity documents that packs live under "quithaters_sticker_packs" and each pack's stickers under its identifier in the app's shared key-value store, which is what WhatsApp-facing code reads. A pack saved through the wrapper may therefore never show up there. Saving a pack should write to that shared store under the same keys, and the completion callback should take the callable type the callers already pass.

Today savePack gathers the draft's identifier, publisher and name. It walks stickerPaths, skipping empty entries such as the "" placeholder, and builds a Sticker from each file's name and length with EmojiList.EMPTY as its emojis. It writes that list through StickerStorage.instance under the pack identifier and reads it back into the pack. Then it loads the pack list under "quithaters_sticker_packs" with an empty ArrayList as the default, falls back to a fresh list if the result is null, adds or updates the pack, saves the list and finally calls onSaved.

The trouble is the layer in between. StickerPack states that packs and their stickers are stored through Hawk and that its field names are the stored JSON names. The activity is also moving to Hawk, AppCompatActivity and the standard Kotlin and coroutine types. If StickerStorage keeps its own backing, a pack saved here probably never reaches the provider. So I call Hawk.put and Hawk.get directly with the same keys, so existing data stays readable. Keeping a thin wrapper over Hawk would only add a second name for the same thing.

The callback becomes Function0, since the activity likely passes a Kotlin-style lambda, and invoke() keeps the same call site. Emojis become CollectionsKt.emptyList(), a plain List, which should serialise like any other list. I type stickerPaths as List<String>. The loop still iterates Object and casts, and that stays correct. I keep the read-back after put so the pack holds the list as stored, and I keep the null guard on the pack list. onSaved must still run only after the pack list is written.

Hawk must be initialised before savePack runs. Where that happens in the application setup still needs a look, and so do any other uses of StickerStorage, Callback and EmojiList. A test should save a draft with a mix of real and empty paths and check three things. Hawk.get(identifier) should return stickers only for the non-empty paths, each with an empty emoji list. The "quithaters_sticker_packs" list should contain the pack. onSaved should be invoked exactly once, after that write.